The method that registers sniper camp spots on a waypoint graph is called as if it added an edge. Its accessor is named the same way, and its parameters carry misleading names (teamRed, midCheck, left, right). Anyone reading a level definition such as JumpGraphRegion or NavGraphLevel, or the sniper bot logic, has to guess that these calls create camp spots with a team and per-team facings. I want the API, its backing field, its doc comments and every caller to say what they actually do. Behaviour must stay exactly the same, including the sort order by x.

Right now WaypointGraph.addEdge takes a waypoint id, a team (1 or 2), and two booleans. It wraps them in a CampSpot, appends it to a list called waypointList and re-sorts that list by waypoint x with the comparator. getEdges returns the list. Nothing about this is an edge between waypoints; the connect calls are what build edges. The parameter names are also wrong. teamRed is really the waypoint id, midCheck is the team, and left/right are the facing each team keeps there, judging by CampSpot's description. So the naming, not the logic, is the problem.

I'll rename the method to addCampSpot with parameters waypointId, team, redFacingRight and bluFacingRight. The accessor becomes getCampSpots and the field becomes campSpots. I considered keeping addEdge as a deprecated alias, but probably every caller is inside the project, so a clean rename is simpler and avoids two names for one thing. The argument order stays the same, so no call site needs its values touched. That matters because the level data, such as the one group that passes false for both flags and waypoint 70 passing true then false, must stay identical. The comment in JumpGraphRegion that explains the second argument should name the new method. The doc comments on CampSpot and the re-sort note should too.

Other callers need updating: SniperBrain uses the accessor in three places, NavGraphLevel has its own list of goals, and WaypointGraphTest uses both names. The existing tests already pin down the behaviour that matters. One checks that the bomb level yields 17 spots sorted by x and facing away from their own spawn. The other checks that two spots on one waypoint keep insertion order, which depends on the sort being stable. They only need the new names, and they should pass unchanged in substance.